The sub-admin screen uses three separate "leave anyway" listeners for the unsaved-changes dialog: one for settings, one for creating a waypoint, and one for the schedule editor. In each case the user only wants to discard edits and leave the screen, so keeping three near-identical classes is duplication that can drift apart, with each flow behaving a little differently. All three places should share the single general unsaved-changes listener that already exists. Confirming "leave anyway" should then do the same thing wherever the user is, and there should be less code to maintain.

In SubAdminActivity, the unsaved-changes prompt is built the same way in three places. Each builds a MessageDialog with R.string.unsaved_changes_description, a cancel button, and a positive R.string.leave_anyway button. The only difference is the positive listener. showSettingsUnsavedDialog uses LeaveSettingsListener. The waypoint-creation branch of the back handling uses LeaveCreateWaypointListener. The schedule branch uses LeaveScheduleListener. All three are built with the activity and Objects.requireNonNull(unsavedChangesDialog). The generic UnsavedChangesListener is already imported, so it likely takes the same arguments.

The need is consolidation. Three listener types for one action is needless spread. I plan to build UnsavedChangesListener in all three spots, with the same constructor arguments, and drop the three specific imports. I am not writing a new shared helper to build the dialog, though it would cut more repetition. Keeping to a listener swap keeps the change small and leaves each call site's flow as it is. In the waypoint and schedule branches, that includes setting finishActivity = false before the dialog shows.

The main risk is behaviour. I need to check that the three specific listeners did nothing beyond what UnsavedChangesListener does, such as clearing a fragment's state, popping a particular back-stack entry, or resetting a flag like finishActivity. If one of them did, swapping it in silently drops that step. So I will read each class and compare it to the generic one before I commit to the change. I also need to make sure UnsavedChangesListener's constructor accepts this activity type and a MessageDialog. After the swap, the three old listener classes may have no users left. I should search the project for other references before deleting them. This file alone cannot tell me that.

Tests should check that, from settings, the waypoint-creation fragment, and the schedule editor, confirming "leave anyway" dismisses the dialog and leaves the screen or fragment as before. Pressing cancel should keep the user in place with their edits untouched.